The two static model-locking methods on BaseBallisticsActivity have names that say the opposite of what they do. The one called enableUpdates actually sets the disabled flag on projectile, environment and calcState, and disableUpdates clears it. Every caller therefore wraps a bulk edit in "enable … disable", which reads backwards and has already produced misleading comments. I want each method's name to match its effect, with every call site, comment and test updated so that nothing changes at runtime.

Right now enableUpdates sets projectile.disabled, environment.disabled and calcState.disabled to true, and disableUpdates sets all three back to false. resetModel refuses to build a solver while calcState.disabled is set, and its comment says that state comes from "enableUpdates()". The config-apply routine in this file also opens with enableUpdates and closes with disableUpdates. Callers in the other activities do the same: ShotAnglesActivity, BulletDbBulletsActivity, AtmosphereActivity, ProjectileActivity, SightingActivity and ToggleListener. The code works, but the names are inverted. One AtmosphereActivity comment already gets this wrong when it talks about charting being "resumed" and then "paused".

I will swap the two names at the definitions and leave the bodies alone. Whatever sets the flags becomes disableUpdates, and whatever clears them becomes enableUpdates. Then every call site swaps too, so each bulk edit still locks first and unlocks last. I prefer this to swapping the bodies and keeping the names. That approach would put the same textual change at every caller while its meaning flipped, and a single missed caller would silently invert the locking. Renaming both, so that every reference must be touched, makes the intent clear at each site. The comments in resetModel and around the config-apply routine, plus the ProjectileActivity Javadoc and the ToggleListener note, all need their names swapped. The AtmosphereActivity comment gets rewritten so it describes holding model updates. The known hazard stays as it is: an exception between the pair leaves the flags set.

BaseScreenTest currently calls the locking method, asserts that resetModel throws InvalidAlgorithmParameterException, and then unlocks. It should now call disableUpdates before the assertion and enableUpdates after it, so the test pins down that the lock really comes from disableUpdates.